The activity lifecycle code reads the inactivity holder (a `DialogCallback`) through the fields `tracker` and `pendingTask`. Those names fit only this one use, but the holder is a general object slot that other code probably shares. The code that touches it should use the holder's general slot names instead. The pause/resume session behaviour must not change: a resume within 2 s cancels the pending session end.

Today, on resume, `ActivityLifecycleTask` casts `inactivityTask.tracker` to `ActivityTracker` and calls `checkOnWorkerThread`. It then casts `inactivityTask.pendingTask` to `DelayedSessionTask` and, if that is non-null, removes it from the tracker's handler. On pause it builds a new `DelayedSessionTask` and stores it in `pendingTask`. It posts that task with `postDelayed` at 2000L. The casts show these fields are untyped slots, so the specific names mislead. I rename them to the general `first` (the pending task) and `second` (the owning tracker). Adding typed accessors or keeping the specific names would fight a holder that is meant to be generic.

Every reader has to move together. `DelayedSessionTask.run` reads `owner.tracker` and needs `owner.second`. The `DispatchRunnable` it posts takes the task through `source`, and needs `target`. Other users of `DialogCallback` and `DispatchRunnable` probably need the same update, and I still need to check them. A test should show three things. A pause posts a delayed task and stores it in `first`. A resume within the delay removes that task from the handler, and a null `first` on resume does not throw. When the delayed task runs, it posts a `DispatchRunnable` whose `target` is the task itself.